The sign-in outage card filter still reads the device language from the signed-in user's settings object. Other screens, such as the offer banner labels, already take it from the app-wide preferences. The outage banner should pick its French or English key from that same app-wide source, so every screen agrees on the language.

Right now OutageCardFilter takes the Braze card and reaches through the SignInFragment's viewModel, cast to SignInViewModel, into cttUserSettings. It compares userSettings.deviceLanguage against "fr" and picks either the "outage_scheduled_loyalty_login_fr" or the "outage_scheduled_loyalty_login_en" extras key. The offer banner renderer is moving to AppPreferences.getDeviceLanguage(), so leaving this filter on the per-user settings would split the language decision across two sources. On the sign-in screen those two sources could also disagree.

I only replace the language read with AppPreferences.getDeviceLanguage() and import app.prefs.AppPreferences. The exact "fr" comparison stays, so any other value, including null or "fr-CA", still falls back to English. I keep the surrounding cttUserSettings.let block, because the rest of the lambda may still use userSettings and I need to check that before deciding whether to drop it. A test should set the device language to "fr" and to something else, and assert which extras key decides whether the card is shown.